The hunting-ground service implementation no longer builds against the code around it. Its method names and signatures don't match the service interface it implements. The API service it calls now returns non-null promise types. The ground cache, the timestamp provider and the API model have all changed their members. The service also reaches into a connectivity view-model helper just to build a heat-map id. I want the implementation to compile and override the interface as it is declared now, with unchanged behaviour for caching, recovery on failure and event emission, so the hunting-ground screens work again.

Today the service overrides names like getSharedDiaryEntry, create, markHuntingGroundAsFavourite, getHuntingGround, getMySelteRia, getAllSelteRia and removeHuntingGroundDiary. The interface now declares a different set: fetchDiaryEntry, getSelteRia, setHuntingGroundVisibility, saveHuntingGround, syncHuntingGround, addDiaryEntry, getSelteRiaOverview, getHuntingGroundImages and others. It also returns plain Single types instead of SingleMap or a wildcard Single. So every override has to take the name the interface gives it, parameters and return types included. I'll rename the overrides and update the internal callers to match. removeSelteRia calls deleteHuntingGround, and getHuntingGroundImages and addDiaryEntry read the ground through updateSharedState. The section banners like "Mark Huntingground as Favourite" no longer describe the renamed methods or the endpoints they call. That pairing deserves a separate look rather than being settled here.

The second cause is in the API service. Its promises used to be typed with nullable done, fail and progress values, and the code bridged them with explicit DoneFilter lambdas through then. Now those promises are non-null Promise<T, Throwable, Int>, so the existing thenMap extension fits every site directly. I'll replace each DoneFilter with thenMap and drop that import. This is also more uniform, since thenMap is already used for the mapping steps. The behaviour stays the same. The cache write inside the done step runs only on success, and DeferredRecover still substitutes the locally mapped model (or Unit) when the request fails.

The cache side changed too. ISelteRiaCache now exposes its buffer as buffer rather than cache, and the service cache offers getAllGrounds() instead of an allGrounds property. The old call shape was fetchCached(flag) { promise } and fetchCachedLimited(flag, 1000) { promise }. I'll keep that shape with two private extension functions on CacheBuffer. They forward to fetch and fetchWithExpiry and cast the result to a promise of List<HuntingGroundApiModel>. I could push those generics into CacheBuffer itself, but that class is shared, and this service is the one that knows what it stores. The casts are unchecked, so I'll suppress the warning and rely on every action returning the ground list. Each call site does return getAllGrounds(), and the ordering comments stay true. updateGround runs before the list is read, and removeByOwnership runs before storeGrounds.

Smaller fixes follow from changed types. The API model's copy now takes isShared and diaryEntries. The DiaryMapper result needs a cast to IDiaryEntryModel to fit the Single's type. The timestamp provider now exposes getTimeStamp and putTimeStamp, and putTimeStamp takes epoch millis. The heat-map id previously came from OverviewDti4ResultCallable.toHeatMapId(groundId). A domain service shouldn't depend on a connectivity view-model, so the id now comes from timeStampProvider.getTimeStamp(groundId). The comment saying the id is derived from the ground id probably needs a second look after this. pointsToSync.mapToApi() replaces the free-function call. userLocationCache becomes a public val, probably because something outside the class now reads it; I'll confirm the caller exists.

Edge cases to keep intact are the ones the comments spell out. createHuntingGround routes a positive id to update and creates otherwise. uploadHeatMap moves the timestamp only after a successful upload and still returns the request model on failure. addMembers marks the ground shared only while members remain. removeSelteRia's merge fails as a whole if any single removal fails. The expiry argument of 1000 for getSelteRia stays as it is.

Tests should check these points:
- createHuntingGround with id 0 calls createHuntingGround on the API and caches the response, while a positive id goes through update.
- A failing upload leaves the timestamp untouched and still emits the model.
- getSelteRiaOverview and getSelteRia clear by ownership before storing, so grounds the server dropped disappear.
- addMembers with an empty list yields isShared false.
- A failing deleteHuntingGround inside removeSelteRia fails the combined Single.